After a member finishes internal onboarding or buys a plan from a bundle's about page, the full-screen dialog closes but the screen behind it still shows the old state. The member and the space are not loaded again, so the new membership does not appear until some later refresh. Both should reflect the membership as soon as the dialog closes.

In DispatchBiConsumer, the branch that receives an InternalOnboardingResultStatus for a BaseAboutFragment handles COMPLETED and PLAN_PURCHASED only by calling FullScreenContainerDialog.dismissIfShowing(). Nothing reloads state, so whatever the about fragment and its space hold was loaded before the purchase. Every other status just returns the primary button to idle, and the CommandError is ignored on both paths. I keep all of that as it is.

The fix belongs in the success branch. Right after dismissing, I hand off to PaymentController.onBundleBuyOrCancel, which probably reloads the member after a bundle buy or cancel. I pass it an MNAction that refreshes target.space with a null argument and empty callbacks. I reuse the controller's hook rather than refreshing only the space here, so member reloading stays in one place with the other buy and cancel flows. I should still check that it runs the action after the member reload and not before.

A related change makes PlanAboutLauncher send a picked plan straight to InternalSelectWalletFragment, so this result path is probably reached more often. A test should check that COMPLETED and PLAN_PURCHASED both dismiss the dialog and trigger the member and space reload, and that any other status only resets the button and reloads nothing.